The photo gallery content screen leaks resources and hides failures. The MediaStore cursor used to look up a photo's media URI is never closed. Asset streams opened to set a wallpaper stay open. When exporting a photo fails partway through copying, the export still hands back a URI pointing at an incomplete file, and the wallpaper flow goes on using it. Sharing from assets swallows any error silently. I want every cursor and stream released, a failed export treated as a failure, and the user told with a toast when sharing or setting a wallpaper does not work.

Right now `mediaUriFor` queries MediaStore for a row whose `_data` matches the photo's absolute path. When it finds one, it returns a content URI built from `_id`. Otherwise it returns null if the file is missing, or inserts new ContentValues. In none of these paths is the cursor closed. The wallpaper path runs this lookup every time, so cursors pile up. I need to close the cursor before the early return on a hit, and also close it whenever it is non-null but empty. Only after that should the `photo.exists()` check and the insert branch run. I'm splitting the old `else if` into separate checks so the close happens in one place before that logic, rather than putting a close into each branch.

The export method decides `dstFileUri` before copying. When the copy throws an IOException, it prints the stack trace and falls through to `return dstFileUri`. A comment even states this openly. The result is that callers get a URI for a file that is partial or missing. I'll return null from the catch so a failed copy reads as a failure. That moves the burden to the callers. The wallpaper-chooser path passes the result straight into `new File(photoUri.getPath())`, which would now throw a NullPointerException. So it needs a null check that shows the `failed_to_set_wallpaper` toast and returns. Any other caller of the export method also needs a look for the same null handling. The sibling gallery activity has the same shape, and it gets the same treatment so the two behave alike.

The method that copies an asset into `getFilesDir()` under a timestamped name for sharing has an empty catch. If `getAssets().open` or the write fails, the stream and the output file stay open, and a partial file is left in the files directory. The user sees nothing. I'll hoist `in` and `fout` out of the try so the catch can close whichever one was opened, with a nested try for close errors. Then I'll delete `dstFile` and show `failed_to_share`. The method still returns null after the catch. The success path inside the read loop probably closes the streams itself, but that loop body needs a check to be sure. I'm putting the cleanup in the catch rather than a finally because of that success path, so streams that are already closed aren't closed a second time.

Both direct wallpaper paths open an asset InputStream and pass it to `WallpaperManager.setStream`, and they never close it. In those paths, `wallpaperReceiver` is raised first so the WALLPAPER_CHANGED broadcast shows the success toast, and it is lowered again in the IOException catch. I'll declare `fileStream` before the try and close it in a finally, so it is released on success and on failure alike. The flag handling and the toasts stay exactly as they are. The second path sits inside a NullPointerException catch. The finally goes on the inner try so that outer handler is unchanged.

There are edge cases to keep in mind. The cursor may be null, which is already guarded. The stream may be null if `open` itself throws, so the finally checks for null before closing. A delete on a file that was never created is harmless. A failed close is only logged and never escalates.

Tests should pin down several things. A copy failure during export must produce null rather than a URI. The wallpaper-chooser path must show the failure toast and not crash when the export fails. A failed asset share must leave no file behind and show `failed_to_share`. Where the test setup allows it, tests should also check that the cursor is closed on both the hit path and the miss path, and that the asset stream is closed after `setStream`.